The crown-shaping loop in the ancient olive foliage placer uses two local names that don't say what they hold. `layered` is the per-layer base radius picked from the height offset. `localBreakup` is that radius after scaling and jitter. "Breakup" suggests noise or thinning, not a radius, so readers of the outline and thinning maths get confused. The comments reuse the misleading name too. Please rename these so the code reads as what it is: a base radius per layer and the final radius for the layer. Generated foliage must stay exactly the same.

The placer builds a layered crown for dy from -2 to 2. For each layer it picks a constant from a small if/else chain: 1.9, 2.2, 2.6, 2.2, then 1.5 for the top. That constant is stored in `layered`, then scaled and jittered by a random offset between -0.07 and +0.07 into `localBreakup`. That second value drives three things. It drives the cheap distance rejection at plus 0.5. It drives the lobed threshold, which multiplies it by one plus asymmetryStrength times a cosine. It also drives the inner cutoff at 0.62 for thinning the lowest layer. In every use it is plainly a radius, and "breakup" wrongly hints at a noise term. `layered` says nothing about being a radius.

I'll rename `layered` to `baseRadius` and `localBreakup` to `layerRadius`. I'll also update the comments that mention the old name: the asymmetryStrength note about the ±17% swing, and the worked example of 2.6 with strength 0.15 giving about 2.99 and 2.21. The example still holds: 2.6 × 1.15 is 2.99 and 2.6 × 0.85 is 2.21. I thought about turning the if/else chain into an array lookup indexed by dy + 2. That changes structure rather than naming and widens review, so I'll keep the chain. I'm not moving the jitter or centre offsets either.

Behaviour must not change. The order of random calls must stay identical, because any reordering would shift the seeded generation of existing trees. A pure rename keeps nextDouble for the radius jitter, then centreX, centreZ, and the nextFloat in the thinning test, all in the same order. The short-circuit order in the thinning condition also stays put. The nextFloat call only happens when the earlier conditions pass, so moving it would change how many random draws happen.

No other files change alongside this, but I should check whether any reference these names in comments or docs. Being method locals, they probably aren't used elsewhere. For a test, a fixed-seed run of the placer should be compared against a leaf-position set captured before the rename, with the same positions in the same insertion order. The LinkedHashSet keeps insertion order, so comparing the ordered list also catches any hidden reordering of the random draws.